After a user logs out of the mine screen, the next app start does not ask for the privacy agreement again. The app's own privacy flag and the consent that the splash screen checks should be one value, so that withdrawing consent actually takes effect.

Today ZYAppConstant keeps privacy consent under its own "privacy_checked" key in SharedPreferences, with a default of true. The splash screen probably decides whether to show the agreement dialog from AgreementSettings instead. So when the logout path clears consent through setPrivacyChecked(false), only the local key changes, and the agreement state the splash reads is never touched. Rather than syncing two flags, I will have isPrivacyChecked and setPrivacyChecked read and write AgreementSettings.INSTANCE directly, so there is one source of truth. The old key is then dead. The default now comes from AgreementSettings rather than the old true, and that still needs a look.

The ZYMineActivityTest setup should set AgreementSettings directly. The logout test should then build SplashActivityZs and check that the latest dialog is showing and contains tv_agree.